Scrolling the main photo list all the way to the footer should end the "first scroll" phase, but it never does, so row recycling behaves as on a first scroll forever. Once the phase does end, a freshly started screen must still scroll without failing on rows that were never built.

In the scroll handling of MainActivity, FIRST_TIME_SCROLL is cleared only when mList.getLastVisiblePosition() is at least mList.getCount(). The last visible position is a zero-based index, so it can at most equal getCount() - 1 (the footer). The condition can never be true, and recycleItemsNotDisplayed always gets true. I'll compare against getCount() - 1 and update the field's comment to say it clears once the last visible row is the footer. Changing the comparison is simpler than clearing the flag from elsewhere, such as the footer view.

Because the flag is static and never reset, a newly created activity starts with it already false. Recycling can then reach rows below the screen that were never built. So AudibleAdapter.recycleItem has to return early when listItemView or its tag is null. A test should scroll to the bottom, build a second MainActivity, select row 1 and check that the first visible position is 1. While in the adapter, stopAll flips every row's play icon, even for idle rows. It should flip only playing rows, as pauseAll probably does. The tips test should assert that an idle row keeps the play icon.